The XDDB0019 endpoint's error handling reports failures as successes. Both catch branches set the operation message to "操作成功！" ("operation succeeded") while the flag is "F". The business-exception branch also drops the real error and returns a generic code. Callers should see an honest failure message, and for business errors the actual error code and message.

In the resource's two catch blocks, the response DTO gets opFlag "F" but opMsg "操作成功！", so the payload contradicts itself. The first block appears to catch a business exception type, since the new code calls e.getErrorCode(). That block also overwrites the result DTO's code and message with EpbEnum.EPB099999, so the specific business failure is lost. The comments say errors reach the caller only through the body code, and the method returns normally. That makes these fields the only failure signal, and here they are wrong or uninformative.

For the business-exception path I'll carry e.getErrorCode() and e.getMessage() into the result DTO, and use e.getMessage() as opMsg. For the generic Exception path I keep EPB099999 and change only opMsg to "操作失败！" ("operation failed"), so unexpected internal exception text isn't echoed out. The exception's error code might be null, which still needs a look in the exception class. A test should force both exception types from the service and assert the code, message, opFlag and opMsg of each response.